The login delegate builds its credential hint request by passing a long run of unnamed positional arguments (a version number, booleans, nulls, an empty array) straight to the request constructor. This is opaque and fragile. It also notifies credential listeners through a method name that no longer matches the listener interface. Other login screens need to read the saved credential directly, but it is private. The hint request should be built readably, listeners should be notified correctly, and the saved credential should be readable from outside.

Right now `onConnected` on the hint client builds a `CredentialRequest` by calling the constructor with nine positional values: 4, true, an empty array, several nulls, and a couple of false flags. Nobody can tell which value sets what, and it depends on a constructor layout that is probably not meant for callers. The only intent I can read from it is "password login supported, no account types". So I'll use `CredentialRequest.Builder` with `setPasswordLoginSupported(true)` and an empty `setAccountTypes()`, then call `build()`. The request is passed to `Auth.CredentialsApi.request` exactly as before.

The listener call in the credential-setting path uses `onCredentialReceived`. The `CredentialListener` interface declares `onCredentialRetrieved(Credential)`, so I rename the call to match. The loop still runs only when the credential is non-null and there are listeners. I'm also making `savedCredential` public so fragments can read it. Implementors such as `SignUpFragment` need a check that they override the new name. A test should confirm that listeners receive the credential once it is set, and that the hint request reports password login as supported.